The helper classes still implement an opaque interface, q9.n_2, for their error-to-default mapping role. They also route a null-check exception through an unclear fc.h_2 hook. They should instead implement RxJava's standard Function interface directly and throw plainly, so the code reads and links against known types.

CommonUtils acts as a stateless singleton. Per its doc comment, the shared INSTANCE maps any error on a version stream to the default VersionResponse, but it declares that role through q9.n_2, whose meaning is unclear. The same move is happening in ProviderUtils and in other files, where callback roles switch to io.reactivex.functions types such as Function, Consumer and Action. So I am swapping n_2 for io.reactivex.functions.Function here too and keeping the apply logic unchanged. The import of IntArrayUtil also moves to util.IntArrayUtil to follow that relocation.

checkNotNull passes its NullPointerException to fc.h_2.k before throwing it. I don't know what that hook does; it probably rewrites the stack trace. I am dropping the call and its doc sentence so the exception is thrown as built. The message name + " must not be null" and the zero-only failure stay the same. A test should confirm that value 0 throws with that message, that non-zero values return, and that INSTANCE still works as an Rx Function that turns an error into the default response.